The store-selection logic in the click listener, and in several other screens, calls an unclear helper, `k_2.p`, to compare the configured store name with "google", "site", "rus" and "nash". Nobody can tell from the call what kind of comparison it does. The helper and its methods should have names that say what they do, so the market routing can be read and reviewed. Behaviour must stay exactly the same.

Today the switch in MultiActionClickListener2 picks a market by calling androidx.activity.k_2.p(name, …), always fully qualified. "google" and "site" share the "app_package" path. "rus" and "nash" need their own preference keys. Any other value hits break. The logic is fine, but the helper's name hides that it is probably a trimmed string-equality check. The same class also hides other jobs behind `o` and `m`: adding a JSON string to a list, and appending text and showing it in a view. So I want to rename the class and its methods rather than swap in String.equals at each call site. Inlining could quietly change how surrounding whitespace or nulls are handled. A rename keeps the method bodies as they are.

The rename has to reach every caller in one go, or the build breaks. That includes DialogButtonClickListener, ClickDispatcher, rating and blocklist, and the other callers still need a search. In this file I keep the fully qualified style already in use instead of adding an import. A test should pin the routing: "google" and "site" use app_package, "rus" and "nash" use their own keys, and an unknown value opens nothing. It should also check that a padded value still matches as it did before.